In our base activity the hardware menu key misbehaves when a navigation drawer is in use: releasing it still reaches default handling. Separately, the toolbar's search title can take focus on touch even when no search listener exists, so users can tap into a search field that does nothing. Both should stop.

In dispatchKeyEvent there is earlier handling that can return true when a toggle happens, but whatever does not consume the event falls through to super.dispatchKeyEvent. So a KEYCODE_MENU release still reaches the framework's default menu handling even when mDrawerLayout is present and enabled, which probably conflicts with the drawer-based navigation. I plan to consume ACTION_UP of the menu key whenever mDrawerLayout is non-null and enabled, rather than restructuring the existing toggle logic. A disabled or missing drawer should keep the old behaviour. A test should check that the menu-key release is swallowed when the drawer is enabled and forwarded otherwise.

For the search title, setFocusable already follows searchListener != null, but setFocusableInTouchMode is hard-coded to true. That mismatch lets a touch focus the EditText with no listener attached. Tying both to the same condition fixes it, and a test should pin that a null listener leaves the field unfocusable in touch mode.